When an incoming call is rejected or ignored from the call notification, the end-of-call path still goes on as if the call had been answered or missed normally. These calls should stop at that point, the way a blocked caller's call does. Separately, the chat notification state should start out at a defined non-zero state rather than 0.

In the call-finished path, after `Call.instance.finish()`, the code clears `keepAwake`, `batteryOptimized` and `notificationIgnored`, hides the call notifications, and then goes on into the normal flow at stage 168. That flow normalizes `callNumber` and does whatever follows. A call rejected or ignored from the notification probably sets one of those two flags. Once they are cleared, nothing is left to tell the path to stop, so it runs the full post-call handling. I'll note whether either flag was set before resetting, then reset them and hide the notifications as usual. If it was set, I clear `ringtoneActive` and return early, which the comment describes as matching how a blocked caller's call ends.

Capturing the flag before the reset is what matters. Checking it afterwards would always see false. I should still confirm where `batteryOptimized` and `notificationIgnored` get set, so that ordinary calls never take the early return. I also want to check that nothing after stage 168 is needed for these calls. Apart from that, I'm giving `chatNotificationState` a starting value of 1. A test should show that a call rejected from the notification ends with the notifications hidden, the ringtone flag off, and no stage-168 processing. A normal call should still go through.